The player listener is hard to read and review. It sets the poster's visibility with bare numbers like 8 and 0. It copies values into temporaries that are used once, boxes ints and booleans by hand before putting them into event maps, and keeps locals that nothing uses or that repeat a value already in scope. I want this class to read plainly while it still emits the same events, keys and values. Retry limits, downmix decisions and poster hiding must behave exactly as they do now, so that later fixes to error handling are easier to check.

Right now the listener hides the poster with setVisibility(8) in onRenderedFirstFrame and in onPlaybackStateChanged. It also tests getVisibility() == 0 before the state-3 hide. Those numbers are the Android values for GONE and VISIBLE. Using View.GONE and View.VISIBLE says the same thing in a form a reader recognises, so I import android.view.View and change the three sites. The calls behave the same.

The event-building code copies each primitive into a boxed temporary (Integer widthValue, Float pixelRatioValue, Boolean recoverable, Integer errorCodeValue, Boolean offloadRetry, Boolean completed) and then passes that temporary to KeyValue. KeyValue already takes an Object, so passing width, height, pixelRatio, error.errorCode or retried directly autoboxes to the same Integer, Float and Boolean types. The emitted maps keep the same keys, the same order and the same boxed value types. Boolean.TRUE stays as it is, just inlined. The same reasoning covers selected.group.formats[selected.index], which only folds two single-use locals into the expression.

In the error path, the live retry reads view.retryCount into attempts and writes back attempts + 1. A plain check of view.retryCount < 3 followed by view.retryCount++ gives the same result, because nothing touches the field between the read and the write. So live streams still get reloads for counts 0, 1 and 2. In the same way, the 4006 branch can read error.errorCode and view.reclaimRetryCount inline, which keeps the limit of 2 reloads while the view is active. The downmix block copies error.errorCode into failureCode even though a local errorCode is already in scope and used in the condition around it. I want to compare against errorCode instead. Before I do, I need to confirm that errorCode is set from error.errorCode and is not reassigned in between. It probably is, since the surrounding check treats it as the 5001/5002 code. If it were a different value, this swap would change which errors latch stereo downmix.

A few locals serve no purpose. One is the empty string held in empty, which I replace with the literal "" in both message fallbacks. Another is LineJoiner joiner, which is assigned long before its single use in the cue merge. I call LineJoiner.NEWLINE.join(value) at that point and drop the (CharSequence) cast. That is fine if join already returns a CharSequence or String, which it probably does; the compiler will tell me if not. I thought about going further and reshaping the labelled retry and downmix blocks, but that would mix a structural change into what should be a behaviour-neutral cleanup. I leave them as they are.

Some matching tidying happens elsewhere in the project, such as unused constants and misleading names in the delegate class. Nothing in this file depends on it, but it follows the same rule: remove dead locals and rename, and change nothing that is observable.

Tests should show that nothing observable changed. They should check that videoSizeChanged emits width, height and pixelWidthHeightRatio as Integer, Integer and Float. They should check that playerError carries recoverable true, the code as an Integer, an empty message when the localized message is null, and audioOffloadRetryTriggered false. A live error should retry three times and then fall through. A 4006 error should retry twice only while the view is active. Errors 5001 and 5002 on non-live media should still latch downmix once. Finally, the poster should end up GONE after the first frame, or at state 3 with a known video size.